The item registration class hardcodes the mod's display name "Ad Inferos" in its class comment and in the crash report title raised when adding items fails. If the mod is renamed or its display name changes, these copies go stale and no longer match the rest of the mod. The crash title should follow the mod's single central name, and the comment should stop naming the mod literally.

Right now AIItemList wraps all its UtilityRegistration.addItem calls in a try/catch. On any Throwable it throws a ReportedException built from CrashReport.func_85055_a, with the literal title "~Ad Inferos - Adding Items". The class Javadoc also says "Holds every item of Ad Inferos". Both copies of the name sit apart from whatever the mod treats as its canonical name. ReferenceAI in me.ixvitor.adinferos.main probably already holds that as MOD_NAME, and I should confirm that it does. If the two drift apart, crash reports would carry a name that no longer matches the mod.

The fix is to import ReferenceAI and build the title as "~" + ReferenceAI.MOD_NAME + " - Adding Items". The leading "~" and the " - Adding Items" suffix stay exactly as they are, so the format is unchanged. I'm not moving the whole string into a constant, because only the name part is shared. For the Javadoc, a comment can't reference a constant cleanly, so "the mod" is the sensible wording. AIBlockList probably has the same hardcoded pattern and deserves a look, but that is a separate task. A test, or a quick manual check, only needs to confirm that a failing item registration yields a crash titled with MOD_NAME inside the same "~… - Adding Items" shape.